ZoomControl compares the SDK level against bare integer literals, 34 in all three places, to decide whether settings overrides and the low-light boost AE mode are available. These magic numbers are hard to read and do not name the Android release they refer to. Write each check against the named Android version code so readers can tell which release it means. Runtime behaviour must stay exactly the same on every API level.

ZoomControl gates three things on the SDK level. The constructor reads CONTROL_AVAILABLE_SETTINGS_OVERRIDES only when SDK_INT is at least 34. isLowLightBoostSupported returns false when SDK_INT is at most 34. The zoom-reset path sets CONTROL_SETTINGS_OVERRIDE only when overrideSupported is true and SDK_INT is at least 34. Each check is written as the bare literal 34. The comments explain the numbers, but the code does not say which release it means. Lint and static checks probably cannot link these literals to the API level of the keys the way they do with named constants.

My plan is to swap each 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and leave every operator alone. The named constant has the value 34, so each branch is taken on the same devices as before. I could have written the low-light check as less than VANILLA_ICE_CREAM, since its comment says it passes only from API 35. But that changes the operator and names a different constant. Keeping `<=` against UPSIDE_DOWN_CAKE makes the swap purely mechanical. The repeated SDK check next to overrideSupported stays too, because the comment says the request key itself only exists from API 34. The Kotlin files that change alongside this one follow the same pattern, using S, R, TIRAMISU and Q.

The key edge is API 34 itself. The overrides lookup and the override request apply on 34, while low-light boost still reports false on 34. Tests should pin those boundaries at SDK 33, 34 and 35 for all three paths, so the change is shown to alter no result.